The board view launches the friend-picking screen with a bare literal request code of 3. This hides the request's meaning and risks collisions or mismatches with whatever handles the result. The request code should be a named, shared value so senders and result handlers stay in agreement.

When the right button is clicked, ViewBoard's onButtonRightClick builds an Intent for PickNumberActivity and calls startActivityForResult on the hosting Activity with the literal 3. The result is delivered to that Activity's onActivityResult, which probably compares against its own copy of 3. Nothing ties those two numbers together, so a change on either side would quietly stop results from being routed. I'll use the shared request-code holder in activities.common, ActivityRequestCodes, and its PICK_FRIEND entry instead of the literal.

The holder already exists elsewhere in the project, so this file only needs the import and the one call site. I still need to check that PICK_FRIEND equals 3, or else update the receiving onActivityResult to match. I should also look for other places that start PickNumberActivity or compare against 3. A check worth having confirms that picking a friend from the board still reaches the hosting activity's result branch.